The Compose bridge class has no way to load a drawable as a Painter inside the current composition. It also has no way to restart a NavHost from code that holds only the raw composer, the changed flags and the defaults bitmask. Screens that need an icon or image from resources, or that host navigation, cannot be written against the bridge, so that code stays out of the build. Both calls are needed, with each of the caller's arguments reaching the library correctly. Otherwise the UI recomposes wrongly or draws the wrong defaults.

Today the bridge offers stringResource, materializeModifier and a PullToRefreshBox pass-through, but nothing for painterResource or NavHost. The painter case is simple. I forward to PainterResources_androidKt.painterResource. It gives a vector painter for XML vector drawables and a bitmap painter for raster images. Of the caller's changed word, I pass on only the bits for the first parameter, changed & 0xe. The other bits describe the caller's own parameters, not the id, and must not reach the callee.

NavHost is harder. Its five-argument form (navController, startDestination, modifier, route, builder) is hidden from Java, so I call the full overload. I pass null for contentAlignment and the five transition lambdas and let the defaults mask supply them. In that overload, route sits at bit 4 of the defaults mask, not bit 3. So I keep bit 2 (modifier) as it is and shift the caller's bit 3 up by one. Then I OR in decimal 1000, which sets bits 3 and 5 through 9: content alignment and the transitions. For the changed word, this call is the restart of NavHost, so I run updateChangedFlags(changed | 1). I also mask the result to 0x3ff, because the flags for the later parameters do not line up with the short form. The second changed word is 0.

Edge cases: a caller that sets neither modifier nor route in defaults still gets bits 3 and 5 through 9. A caller that sets both gets bits 2 and 4 added, and no stray bit 3. A test should check the mask for each combination of defaults bits 2 and 3. It should also check that only bits 1 to 3 of changed reach painterResource. The callers that use these entry points probably live in the Kotlin utility code being trimmed alongside this, and still need a look.